The JUnit runner that starts GameMidlet in the emulator passes no application descriptor, so the JAD properties the game reads, such as ShowFPS, are missing in tests. Tests should see the same properties as the built game, and a single test class should be able to start from different properties, for example to exercise the load-error path.

Right now MidletRunner builds the emulator arguments with in-memory RMS, the target/classes app classpath, a resizable 360×640 device and the GameMidlet class name. It never supplies a JAD, so any app property the game queries comes back absent. GameLevel.loadResources is about to branch on GameMidlet.showFps, which probably comes from the ShowFPS property. That makes the descriptor matter: without one, every test would take the branch that loads no level data. I want tests to run with a test-classes game.jad that matches the built JAD, where ShowFPS is true. A class can override it by shipping its own file named after the class's simple name, and the runner falls back to game.jad when that file does not exist. I'll pass it to the emulator with --propertiesjad as an absolute path, like the classpath argument.

The alternative of setting system properties inside each test wouldn't reach the MIDlet's app properties. LoadErrorTest becomes the first override through its own LoadErrorTest.jad, where ShowFPS is not true. It should pin down three things: the Alert shows texts[107], GameConfig.loaded stays false, and the running MIDlet changes after a wait of about 11 seconds. Both JAD files have to exist under test resources so they are copied into target/test-classes.